The camera screen breaks in two situations. If the user leaves the screen and comes back, for example after switching apps or turning off the display, the camera is released and never opened again, so the shoot button does nothing useful. If a picture cannot be written to disk, for example because the target folder does not exist, the shoot button stays hidden and the user gets no feedback. That leaves them stuck on a dead screen. Returning to the screen should give a working camera. A failed save should tell the user "拍照失败" and let them shoot again.

Today onPause calls resetCamera() and releases mCamera but keeps the reference, and there is no onResume. The camera is opened only once, by initCamera() on a 200 ms delay from onCreate. After a pause and resume, nothing reopens it. I will set mCamera to null after release so no code touches a released object, and I'll add onResume that posts initCamera() with the same 200 ms delay, matching how onCreate does it. I should check that initCamera copes with being called on the first resume too. onCreate already schedules it, so on first launch it probably runs twice unless it guards against an already-open camera, and that guard still needs a look. While I'm here, onConfigurationChanged passes null to super, which is wrong, so it should pass newConfig.

The second problem is in the picture callback. The shoot click hides mShootPic before takePicture(), and only the delete button makes it visible again. When writing the file throws, the catch only logs, so the button stays invisible and the preview stays stopped. In that catch I'll call resetCamera() and initCamera() to get a live preview back, make mShootPic visible, and showMsg("拍照失败"). I'll also close the BufferedOutputStream in a finally block so a failing compress or flush doesn't leak it. The comment on the click handler needs updating to say a failed shot also restores the button.

The test should drive the activity through pause().resume() and then take a picture that actually lands on disk. It should also start the camera with a path whose directory is missing, tap shoot, and check both the toast "拍照失败" and that tvShoot is visible again.